The Robolectric tests of the app leak state into each other because several stores are static and outlive each test. An earlier test's purchase can still be saved when the organic first-launch ad test starts. That test also leaves behind the user's agreement and the ads it loaded, and a later test's application would start the SDKs from that agreement. Each test should begin from a clean first launch and leave nothing behind, so results do not depend on test order.

The organic first-launch test in AdsFromTheStartTest already resets MMKV, the UserTracker context, the TeldeVexStore preferences, the cached A/B source and the unit configs before it starts. It does not reset purchases. A subscription or buyout product saved by an earlier test probably changes whether the paywall and the ads appear at all. I plan to clear both with SubscribeStore.saveProduct(null) and BuyoutStore.saveProduct(null) next to the other resets, and to mention purchases in the comment.

The test's own side effects are the other half. The agreement accepted during the start stays in UserAgreement.agreementState. The ads it loaded stay in AdManager's adProvider. The server stop already sits in a finally block, so I will reset these there too. That way they are cleaned up even when a waitFor fails. agreementState is exposed as LiveData, so I cast it to MutableLiveData and set it to false. I clear adData, listeners and loading the same way AdFlowsTest does.

The same cleanup goes into SplashAgreementTest: reset purchases and the A/B answer in @Before, and forget the agreement in @After. AdFlowsTest also has to reset the activation flag and AppConfig.forceDisabled, and clear its stores afterwards. The check is that the tests pass in any order, and that this test's paywall and ads still appear after a test that bought something.